Timestamps from the server end in Z and are in UTC, but the app reads them as local time. So parking "numUpdated" and receipt history times show at the wrong hour on devices outside UTC. Dates should be read as UTC and shown in the device's own zone.

Right now createGson in HandleRouter sets a date format of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the Z quoted. Gson's SimpleDateFormat-based adapter therefore treats the Z as a literal and parses the timestamp in the default zone, which is wrong for UTC data. ParkingLoader works around this by adding tz.getRawOffset() before formatting. That offset ignores daylight saving, so the workaround breaks during summer time, and it only covers that one caller. Receipt and history dates get no correction at all.

I'll drop setDateFormat so Gson's default adapter reads the value as ISO 8601, which honours the Z as UTC and probably accepts a bare day as well. Then ParkingLoader can format getNumUpdated() directly, without the offset arithmetic or the TimeZone and Date imports. Other places that may compensate for the old behaviour still need a look. The test should pin down that the receipt row shows 14:05:00 with the default zone set to Europe/Moscow, then restore the default zone afterwards.